The screen-level data observer no longer builds because it still refers to names the rest of the app has since changed. It imports the consumption-subsidy activity from a package it has left. It builds the subsidy tab strip with an adapter name that is out of date. It calls an image helper that has been renamed. On the category screen it uses an old field name for the selected category and page counter, and an old view-model method name. The observer should follow the current names so the project compiles again, with each screen behaving as before.

This observer is a large switch that handles data for many screens. Each branch casts its owner to a concrete activity and reaches into its binding, fields and view model. That makes it break whenever those classes are renamed or moved, and this time five spots fail. The consumption-subsidy activity now lives in `module.home.mine`, next to `ConsumptionSubsidyFragment`, so the import from `module.activity` is stale. The tab strip for that activity is built with `SubsidyNavigatorAdapter`, which should now be `ConsumptionTabAdapter`. The hot-word tags on the health search and general search screens load their logos through `ImageLoadUtils.loadImage`, which should now be `ImageLoader.loadImage` with the same three arguments. On the category screen, the first category is selected on load and its goods are requested with a page size of 20. That code writes `selectedId`, reads `pageIndex` and calls `loadCategoryGoods`. The activity and view model probably now call these `categoryId`, `page` and `searchGoods`.

I will fix the references rather than add aliases or wrapper methods on the moved classes. Keeping the old names would leave two names for one thing and hide which one is current. Another file that imports the consumption-subsidy activity is being moved to the new package in the same way, which suggests the rename is meant to be complete. The calls keep their argument lists as they are. `searchGoods` gets the category id, two nulls, the page field and 20, in the same order `loadCategoryGoods` received them. I still need to check that `searchGoods` really has that signature and treats the two null filters the same way. Otherwise the first page of the category screen could come back filtered or sorted differently.

Nothing else in these branches should change. The `CommonNavigator` keeps adjust mode on and is still bound to the view pager through `ViewPagerHelper.bind`. The tag views are still inflated, filled with the hot item's content and logo, and added to `tagsLayout` or `hotLayout`. The error path still shows `ErrorCallback`. I should search the project for any other use of the old names so the build does not fail somewhere else. I should also confirm that `ImageLoader.loadImage` accepts an activity as its first argument, because both call sites pass the owner activity.

Tests should check behaviour on the screens involved. Opening the consumption-subsidy screen should show the tab strip, and swiping the pager should move the tab highlight. Loading the category screen with a non-empty category list should store the first category's id and request page data with size 20 for that id. An empty or failed response should still show the error callback. Both search screens should show their hot-word tags with logos loaded.